The step-three category/department screen of the add-brand-notification flow no longer builds. The shared bottom sticky bar and the department filter chip now use different parameter names. The screen should compile again, still show Save and Back, and still reflect which department is selected.

Today `CategoryDepartmentViewState` calls `BrandNotificationBottomSticky` with step-style arguments: `saveButtonText`, `backButtonText`, `showNextButton = false`, `isSaveButtonEnabled = true`, `stepNumber = 0`, `onNextPressed`, `onSavePressed` and `onBackPressed`. The bar now takes primary/secondary and count/clear-all arguments instead, as the category list screen's call shows. I will map them by meaning. Save becomes `primarybuttonText` with `onClickPrimary = onSavePressed`, and Back becomes `secondaryButtonText` with `onClickSecondary = onBackPressed`. `showCount = false` and `count = 0` replace the hidden next/step values, and `onClearAll = {}` takes the unused slot. There is no enabled flag any more, so I pass `showSecondary = true` to keep the Back button visible. I still need to check that the bar's primary button is never disabled, since the comment above the call promises that Save is always enabled. That comment also still talks about a step number and a next handler, which are now a count and clear-all, so it probably needs rewording.

In `DepartmentFilter`, the chip's `selected` argument is now `checked`, so I pass the same value under the new name. A UI test should find both buttons by the primary and secondary test tags. It should check that tapping them calls `onSavePressed` and `onBackPressed`, that no count is shown, and that a selected department chip renders as checked.